My collection list stops paging when it shouldn't. If I collect more companies on a company page and come back, I can no longer pull up for more. If I cancel one collection, pulling stops whenever fewer than ten rows are left, even if more exist on the server. A failed pull also skips a page. Pulling should keep working until every collected company has been shown.

Today `onResume` clears `myCollections`, resets `pageIndex` to 1 and reloads, but it leaves the list's pull mode as it was. If an earlier visit switched the list to `DISABLED`, new items can load on resume and still can't be paged. I'll set the mode back to `PULL_FROM_END` in `onResume` before calling `initData`. When a collection is cancelled, the code disables pulling whenever fewer than ten rows remain. That rule only guesses from page size. With twelve items, ten loaded and one removed, it hides the last two. The success handler already reads `totalCount`, so I'll keep it in a `total` field. On removal I'll decrement it and disable pulling only once the loaded rows reach that reduced total.

In `onFailure`, `pageIndex` is never reduced. The pull path probably increments it before sending the request, so a failed pull leaves the index one page ahead and the next pull skips a page. Decrementing it in `onFailure` means a retry asks for the same page again.

A test should cover all three together. It should collect nine items, let the list disable itself, then collect three more and come back. It then cancels one row, makes one pull fail and checks that the failure message appears. Finally it pulls again and checks that more rows arrive and that the last row is the expected company.